Two explanatory comments in the Google API client handler run past the project's line-length limit. One is beside the 10001 result code, the other in the achievement-unlock path. They should be rewrapped to fit, without changing their wording, so the file reads cleanly and passes style checks.

The first comment sits on the 10001 case of the activity-result switch. It explains that the request is dropped and the host is told, so handleStart won't connect again until signIn asks. Its first line is long because "until" trails at the end. The second comment is in the achievement-posting code. It says only boolean achievements are unlocked there, that incremental ones go through incrementAchievement, and that any exception is logged and dropped. Its first line carries "incrementAchievement. Any" past the limit.

The fix is purely cosmetic: move the break point earlier in each comment. The text stays word for word the same, and each comment stays at two lines. Nothing in the switch, the kBoolean check or the logging changes, so behaviour is untouched. No test is needed beyond the build and any line-length lint passing.